The short-video detail fragment in the moments section no longer builds. The project has moved to AndroidX, and shared classes such as the base activity, the common entities, the share entities, the pay-result event, the confirm dialog and the debug-function helper now live in the shared base module or in new packages. This fragment still points at the old support-library and app-local locations, and one of its debug hooks overrides a method the helper no longer declares. The fragment should compile against the new locations and keep behaving as it does today, including the debug option that turns the gesture guide back on.

Right now the fragment imports OrientationHelper and RecyclerView from the old android.support.v7 packages. It takes BaseActivity, PayResultEvent, CommonUserEntity, ModuleDataEntity, ModuleItemEntity, PaiNewDetailEntity, LocalShareEntity and ShareEntity from packages under the app's own namespace. ConfirmDialog comes from the app's wedgit package and DebugFunction from com.hulab.debugkit. The newer code around it is already written against androidx.recyclerview.widget and com.qianfanyun.base.entity.*. For example, the new video pager fragment pulls ModuleDataEntity, ModuleItemEntity and PaiNewDetailEntity from the base module, and the info-flow delegate adapter pulls ModuleDataEntity and ModuleItemEntity from there. This file is out of step with that, so it fails to resolve those types.

The fix is to repoint each stale import at the type's new home and leave the fragment's logic alone. RecyclerView and OrientationHelper move to androidx.recyclerview.widget. BaseActivity moves to com.qianfanyun.base.base. The entity and event types move under com.qianfanyun.base.entity. ConfirmDialog comes from the dialog package and DebugFunction from the debug package. I could keep thin copies or aliases of the old classes in the app package so this file doesn't need touching. I don't want that. Two parallel ModuleDataEntity or PaiNewDetailEntity types would split the data model. Objects built by the new base-module code could then not be passed into this fragment's adapter or handlers without conversion.

The one non-import adjustment is inside the anonymous DebugFunction. There, a wrapper method returns a(), and a() calls PaiPreference.getInstance().setShowGestureGuide(true) so the gesture guide shows on the next playback start. a() is marked @Override today. The DebugFunction in the debug package probably does not declare a(), so that annotation would become a compile error. I'll drop the @Override and keep a() as a plain method that the wrapper calls. The behaviour of re-enabling the guide stays the same.

PayResultEvent needs care. If the fragment subscribes to it through an event bus, delivery matches on the exact class. The publisher of pay results therefore has to post the base-module PayResultEvent too; otherwise the fragment would silently stop hearing about payments. I still need to check the posting side. The other imports that stay app-local, such as RewardEvent, RedPacketSentEvent, GiftEvent, ReplyDeletedEvent, PaiRefreshEvent, Pai_PublishSuccessEntity, PaiRecommendVideoEntity and SendShareRedPacketEntity, also need a look. They should still exist where this file expects them and not have moved as well. The same goes for the ShareDialog and ShareActionListener contracts: they should accept the base-module ShareEntity and LocalShareEntity.

Anything this fragment hands to other code needs the same check. That includes PaiDetailAdapter, ViewPagerLayoutManager, and whatever activity casts its host to BaseActivity. Those should already use the androidx RecyclerView and the relocated entities, otherwise type mismatches move to the call sites. Mixing support and androidx RecyclerView in one layout manager or adapter would not compile either.

For verification, the main bar is that the module compiles with no references left to the support library or the old app-local packages in this file. After that, a test should pin down three things. First, triggering the debug function still calls setShowGestureGuide(true), so the guide reappears on the next playback. Second, a pay result posted from the payment flow still reaches this fragment. Third, sharing from the video detail still builds a share entity the dialog accepts.